Every screen in the app that talks to the backend has the full server address and port typed directly into its request URL. The phone-rebinding step that checks a verification code, modifies the cellphone and requests a new code is one of them. When the server moves, or a test server is needed, each call site has to be found and edited by hand, and one that gets missed ends up pointing at the wrong server. All endpoint URLs should be defined in one place so the backend can be changed consistently across every screen.

In this fragment, three calls build their URL from a hardcoded host and port string. The verify-code check goes through JSONApiHelper.callJSONAPI to the check_verify_code path. The cellphone change posts through mClient.post to member/modify_cellphone. Requesting a fresh code goes through callJSONAPI to request_verify_code. The same literals show up in BindTelStep2Fragment, the register and forget-password fragments, and RechargeStep2Fragment, and that last one also hardcodes a separate payment host. Nothing ties these copies together, so a server change needs edits in many places.

MiniBayDataManager already holds the shared keys (VERIFYCODE, CELLPHONE, VERIFYTYPE) and the session state. That makes it the natural home for endpoint constants. I'll have each call site reference a named constant there, such as API_CHECK_VERIFY_CODE, API_MODIFY_CELLPHONE and API_REQUEST_VERIFY_CODE, instead of routing requests through a new helper. That keeps the request code, the params and the response handling exactly as they are, and only the URL expression changes. For the payment pages, the WebView check in onPageStarted compares the whole URL with equals. The prefix constant plus the path therefore has to produce the same string as before, trailing slash included, or that comparison silently stops matching.

The constants must reproduce the current URLs character for character. check_verify_code and request_verify_code sit directly under app/, while modify_cellphone sits under app/member/. That distinction is easy to flatten by mistake. Other screens not touched here probably have more literals that need the same treatment. A test should assert that each constant resolves to the exact URL the code uses today. It should also confirm that this fragment's three requests still hit those paths with unchanged parameters.